When the filter screen is opened from an ads entry point, confirming it still overwrites the user's saved distance unit, distance, distance slider progress and expand-distance preference. Those distance settings should stay untouched in that flow. Separately, tapping the location row opens the location screen without telling it the user came from the filter screen, and no result comes back to the filter screen. Both should work properly.

The confirm handler in FilterActivity always writes unit, distance and progress through AppCache.setDistanceUnitType, setFilterDistance and setFilterDistanceProgress, and always writes setFilterExpandDistance. The age-range and verified-only writes already sit inside a conditional block, so some settings are already handled per flow. When fromAds is true, the distance controls probably don't reflect the user's real choices, and saving them clobbers the stored values. I'll wrap both distance-related write groups in a check on !fromAds. The show-me gender list is still saved in both flows, and the debug logging stays as it is. I'm guarding the writes rather than resetting the controls because the slider state may be partly set up for the ads case. I still need to check how fromAds gets set.

In the location click handler, an extras Bundle with from_filter=true is built but never used, because startActivitySimple is called. I'll switch to startActivityForResultWithBundle with request code 3001 so LocationActivity gets the flag and can return a result. onActivityResult still needs a look to confirm it handles 3001. A test should check that in ads mode, confirming leaves the stored distance values and expand-distance flag unchanged, and that LocationActivity receives from_filter.